The share-class dialog caps its height with an unclear helper from the popup library's utilities. That name tells a reader nothing and may not exist in the library version we build against. The cap should come from the library's named window-height utility, still at 0.6 of that height.

In ShareClassDilaog, a CenterPopupView, getMaxHeight returns 0.6 of a height taken from e.b(getContext()), cast to int so the fraction is dropped. The comment says 2000 gives 1200. The import com.lxj.xpopup.util.e and the call e.b hide what is being measured. I can only infer from the comment that it is the window height. Other popups in this module probably use the library's named API, so I want this dialog to match them. That keeps it from breaking when the library is resolved under its real class names.

The fix swaps the import for XPopupUtils and calls XPopupUtils.getWindowHeight(getContext()), keeping the 0.6f factor and the int truncation. I'm not adding a local helper, because the library already gives the value a clear name. Other places that still import com.lxj.xpopup.util.e should be searched for and moved too. A test should check that a 2000-pixel window height gives a cap of 1200 and that odd heights are truncated, not rounded.